Every `DeviceSearchResult.Device` has to be built through a throwaway `DeviceSearchResult` instance, since `Device` can only be created from an enclosing result. This makes call sites clumsy and ties each device to a result object it never uses. Devices should be creatable on their own.

Today `Device` is declared as an inner class of `DeviceSearchResult`. Every instance therefore keeps a hidden reference to an outer object, and every caller has to write `DeviceSearchResult().Device()`. Java tests have to write `new DeviceSearchResult().new Device()`. In this fragment, both `customGuide` and the breadcrumb `addGuide` call create a dummy outer result only to get a device. The devices probably never read anything from that outer instance. I still need to check that `Device` does not touch any `DeviceSearchResult` members, because turning the class into a plain nested one would break that access.

I am making `Device` a nested class instead of, say, adding a factory on `DeviceSearchResult`. A factory would keep the pointless outer reference. The nested form also matches how the type is already named everywhere (`DeviceSearchResult.Device`). Every constructor site then has to change: adapters, view models, fragments, mappers, and the Java tests that use `.new Device()`. Field defaults should stay the same. A test should construct `DeviceSearchResult.Device()` directly and check its default values, such as `status`.